When the suggestions web service answers with a body that is not a JSON array, the suggestions-loading task still reports success. Listeners then receive a null suggestions list on the success callback and have to guard against it themselves. A malformed response should be reported through the existing error callback, so screens can handle it the same way as other communication failures.

Right now `WsLoadSuggestionAsyncTask` reads `communication.getDataServer()` and tries to build a `JSONArray` from it. If that throws a `JSONException`, the catch block prints the stack trace, sets `suggestionsVoList` to null, and falls through to `return RESPONSE_OK`. In `onPostExecute`, the OK branch then calls `onSuggestionsLoadedListener(suggestionsVoList)` with null. The comment above the try block even states this contract, so every listener is expected to null-check.

I'll add a separate result string for parse failures and return it from the catch block. Then I'll add an `else if` branch in `onPostExecute` that calls `onSuggestionsLoadedErrorListener` with that string. I'm adding a new constant rather than reusing `RESPONSE_ERROR_WS`, so a listener can still tell a malformed body apart from a service-level error if it cares. The existing error listener already takes a string, so its interface doesn't need to change. The in-code comment has to be updated to describe the new behaviour. Implementers of the error callback probably compare against the known codes, and those comparisons still need a look to see whether an unknown code is handled sensibly.

A test should feed a non-array body and check two things: the error callback receives the parse code, and the success callback is never called. A valid array should still reach the success listener.